The plant knowledge screens don't match their generated bindings. The list and detail activities reach for a title bar, a recycler and a content text field that the bindings don't expose. The list and the tap-through detail page should work again: title, description and back button.

PlantDetailActivity reads its views through getBinding().titleBar and getBinding().contentText. ItemDetailBinding actually exposes headerBinding, a nested header binding with titleText and backButton, plus a top-level titleText. The detail screen therefore references fields that don't exist. The fix is to point the back button listener, header visibility and header title at headerBinding. The plant description extra goes into the binding's top-level titleText. The keys "plant" and "title" stay as they are, because PlantAdapter puts exactly those extras on the intent.

PlantActivity needs the same rename. It should use headerBinding, and recyclerList instead of recyclerView. The nested header type in both bindings becomes ToolbarBinding, so that class probably still needs a check that it exposes titleText and backButton. A Robolectric test should open the list, confirm there are 10 items, and click the first row. On the detail page it should assert the header title and the description prefix, then confirm that back finishes the activity.